The nearby repository has fallen out of step with the code around it and no longer fits its collaborators. The selected-location source now emits a full location object rather than a bare id, and the active-tab signal can be empty. The mappers now expect the unwrapped response together with the user's unit and time-format settings, and for observations and water temperature also the location. The request helper and the cache/web data sources use new parameter names. The nearby screen (observations, water temperature, aurora, tide, pollen, air pollution, UV) must build and map again, respecting the user's unit and 12/24-hour settings.

Today every nearby flow in `NearbyRepository` starts from `selectedLocationDataSource.selectedLocationFlow` and treats each emission as a `LocationId`, passing it straight into `getObservation`, `getAurora`, `getTide`, `getWaterTemperatures`, the nearby service and `forecastCommonRepository.getForecastFlow`. The results go to mappers as a whole `DataResult`. `activeTabClicked` is typed as a non-null `StateFlow<Screens>`, and the four request builders call `requestHelper.tryRequestFlow` with `logTag`, `forceRefresh`, `getCache`, `resultHandler` and `getWeb`.

None of that matches the code around it anymore. The selected location is now a `Location`, and only the `Location.LocationBO` variant carries a usable id through `getLocationId()`. The mappers want the payload itself plus settings. `AuroraMapCollector` already calls `auroraBOMapper.map` with `dto =` and reads `is24HourTimeFormat` as a property. The observations mapper takes the unit setting and a location. `AuroraDataSource` names its parameter `language`. The active-tab source can now be empty, so the repository property becomes `StateFlow<Screens?>`, matching what `NearbyViewModel` now declares.

For each flow I narrow the location stream with `filterIsInstance<Location.LocationBO>()` before `flatMapLatest`, then take the id from the location. Other location variants simply produce nothing instead of a bad request. Keeping the whole `location` in scope lets me pass it to the observations and water-temperature mappers. I take unit settings from `settingsDataSource.unitFlow.first()` inside each `map` that needs them, so each result is mapped with the current value. The aurora, air-pollution and UV mappers need only the `is24HourTimeFormat` flag, while water temperature needs both `unit.temp` and the full unit.

To unwrap results I could write a `when` in every lambda, as `AuroraMapCollector` does. With seven flows that repeats the same branching, so I add one private extension property on `DataResult` that returns the success data or null. Observation, water temperature, aurora and tide get the nullable payload directly; the mappers will probably need a look to confirm they accept null. Pollen, air pollution and UV fall back explicitly: `PollenBO.PollenFailed`, `PollutionBO.AirPollutionFailed` and `UVIndexBO.NoUV`. Loading or error results therefore show as failed or no-UV states, not as a crash. The service calls change to `getPollenFlow` and `getAirPollutionFlow`, air pollution goes through `mapPollution`, and `getForecastFlow` is called with `false, null` for its added arguments.

The request builders keep their behaviour but use the renamed parameters: `tag`, `bypassCache` (still fed from `forceRefresh`), `cache`, `webRequest`, and `mapper` as an identity function, since the helper now wraps results itself. The aurora and water-temperature data sources take `language` instead of `languageCode`. The `onStart { emit(DataResult.Loading) }` and `flowOn(Dispatchers.IO)` tails stay the same. I need imports for `filterIsInstance`, `first` and `Location`. Other users of the service, data-source and mapper signatures still need checking across the project.

Tests should pin down several things. A `LocationBO` emission triggers requests with its id. A non-`LocationBO` emission triggers none. A later location cancels the earlier one's flow. Non-success results map to `PollenFailed`, `AirPollutionFailed` and `NoUV`. The unit and 24-hour settings reach the mappers. `forceRefresh` lands in `bypassCache`, and the language code reaches the aurora and water-temperature sources.